The forced-update path in UpdateForce keeps its own copy of the check that decides whether a downloaded APK is this app, signed like the installed app. The login screen's update runs the same check in its own copy. Two copies can drift apart, and then one update path would accept an archive the other rejects. Both update paths should use one shared check so they always reach the same verdict.

UpdateForce has a private static isSignedLikeThisApp(File) that uses the static mContext. It reads the archive's package info with GET_SIGNATURES. It rejects the file when the info or its signatures are null or empty, or when the package name differs from mContext.getPackageName(). Otherwise it compares the archive signatures with the installed package's signatures using Arrays.equals, and returns false on NameNotFoundException. Its own doc comment says it mirrors LoginActivity's check, and LoginActivity has an almost identical private instance method that uses getPackageManager() and getPackageName(). The logic is the same, so one copy should go.

I could move the check into a new utility class. The smaller step is to make LoginActivity's version public static and pass a Context in place of the implicit this. Then UpdateForce calls LoginActivity.isSignedLikeThisApp(mContext, apkFile), its private copy goes, and so do its now-unused PackageInfo and Arrays imports. It gains an import of com.elrora.ui.LoginActivity. LoginActivity's own call site changes to pass this. On failure UpdateForce still logs "Error Downloading Updated App." and returns. The check uses mContext, so mContext must be set before this code runs, as the old private check already needed. A test should show that an APK with a different package name, or with different or missing signatures, fails the check. It should also show that an APK with the same name and signatures passes, and that both update paths give the same answer for the same file.